The shared color and font definitions in the oasis and theme packages use lowerCamel names (colorBlue4, latoFamily and so on), unlike Compose's PascalCase convention for such values. Give them conventional names while keeping every screen, including the player controls, compiling and looking the same.

The player controls file imports colorBlue4, colorFill1, colorLabel2 and colorLabel3 from ly.blissful.bliss.ui.oasis, and latoFamily from the same package. Those definitions are being renamed to PascalCase, such as ColorBlue4. The Lato font family is now taken from ly.blissful.bliss.ui.theme as LatoFamily rather than from oasis. So every consumer's imports have to follow, or the build breaks.

Rewriting each use site inside the composable bodies would touch far more lines and risk mistakes. I would rather import the new names with aliases back to the old local names (ColorBlue4 as colorBlue4, LatoFamily as latoFamily). That way the bodies of PlayerControls and the other screens stay untouched. The same aliasing has to be applied in every other file that imports these values, including places that map UrbanYogiTypography onto oasis UrbanHealthTypography. The main check is that the project compiles and that colors and fonts render unchanged.